The UI tests carry three separate hand-written "pull the list up to load more" gestures, one each in the wallet, goods and lending tests. They differ in start point, distance, timing and whether the main looper gets to run between events. A load-more test can therefore pass or fail depending on which copy it uses. We want one shared gesture that every screen test calls, so pull-to-load behaves the same in all of them.

Today WalletTest has a private pullUp that starts at the view's visible centre and moves up in dp steps, 200 dp in total, idling the main looper 17 ms after each event. GoodsTest starts one pixel above the list's bottom and moves a distance worked out from the touch slop. It gives the events fake timestamps and never idles the looper. LendingTest interpolates ten steps from the bottom to the top, also without idling. Without idling, frames and any fling or load-more logic that runs in between do not get to run, so these gestures are not equivalent.

I'll move the wallet version into Screens, next to the existing tap helper that already idles for a frame, because it is the one that lets the looper run. Its fixed 200 dp drag should be long enough to cover the other tests' distances, but that is probably worth confirming on the lending and goods lists. Instead of a bare assertTrue, it will throw an AssertionError naming the view when the view is not showing, so a failure says what was wrong. The three tests then call Screens.pullUp, and WalletTest's now-unused imports go. The tests themselves should confirm that the goods list still reaches 101 items after the pull and that the empty points history stays empty and open.